The state class for the settings card view declares `setMessageList` and `showErrorView` with non-null parameters: a non-null card list, a non-null `ErrorViewModel` and a non-null click callback. Presenters that have no list yet, no error model, or no retry action for an error cannot pass `null` through this view state. Other view states in the app are being aligned to nullable signatures for the same methods. This one should accept nullable values and forward them unchanged to the attached view, both immediately and on replay.

`SettingsCardView$$State` implements `SettingsCardView` and wraps each call in a command. `setMessageList` builds a `SetMessageListCommand` that uses `AddToEndStrategy`, so the list reference stays queued and is replayed to a view that attaches later. `showErrorView` builds a `ShowErrorViewCommand` that uses `SkipStrategy`, so it reaches only the views attached at the time of the call. Both the overrides and the command constructors type their parameters as non-null: `List<CardData>`, `ErrorViewModel`, and `() -> Unit`. Because the class overrides the interface methods, its signatures have to match the interface. The need here is probably that `SettingsCardView` is moving to nullable parameters, the same move made for `ImageView$$State` and the new language and permissions view states, which use `ErrorViewModel?` and `(() -> Unit)?`.

I am changing only the types. In the overrides and in the command classes, `cards` becomes `List<CardData>?`, `errorModel` becomes `ErrorViewModel?`, and `actionClick` becomes `(() -> Unit)?`. The bodies pass these values straight through, so no null handling belongs in the state class. Deciding what a null list or a missing action means is the job of the view implementation. One option is to keep non-null types and substitute an empty list or a no-op lambda. I reject that because it would hide the difference between "no data" and "empty data" from the view, and the override would no longer match a nullable interface.

Other code still to check: the `SettingsCardView` interface itself, and every class that implements it, since those implementations must now handle null. A test should confirm that a `null` list is queued and replayed as `null` to a view attached later. It should also confirm that `showErrorView` with a `null` model and callback reaches the currently attached view unchanged and is not replayed afterwards.